The reader code converts bytes to hex through several separate helper classes that live in different packages and have different method names: toHex, toHexString and bytesToHex, each with its own arguments. Hex conversion should go through one shared utility with one consistent call form, so logging and encoding behave the same everywhere.

In CommandRunner, when opening fails with status -6, the code logs the raw open response through HexUtil.toHex(bytes, 0, 0, length), imported from com.renletro.hex. Other files reach similar helpers from com.renletro.util, com.renletro.codec and com.renletro.ba, using toHex, toHexString and bytesToHex with differing argument shapes. Some of those call sites pass only the array and a length. I want every caller on com.renletro.util.ByteArrayUtil, using bytesToHex with the four-argument form and hexToBytes for the reverse direction.

Here the fix is just the import and the one call. The arguments keep the same order and values, with a leading 0 flag and a 0 offset. I should still check that ByteArrayUtil.bytesToHex treats those the way toHex did, so the -6 log text doesn't change. ReaderConnection passes 1 as the second argument, so that flag's meaning needs a look. Once no caller is left, the old HexUtil classes can probably be removed. A small test should check that bytesToHex and hexToBytes round-trip a known byte array to the same string the old helper produced.